The confirmation help screen reads its owner from the composition's local owner through a project-specific owner type rather than the standard AndroidX lifecycle owner. The screen should work against the real lifecycle owner, so that its effect collection follows the host's actual lifecycle and stays consistent with the rest of the Compose/lifecycle stack.

In ConfirmationHelpScreenKt the composable ends the replace group that holds the links source, then reads CompositionLocals.localOwner through composerImpl.j and casts the result to ComposeOwner. Next it takes store.effects, opens a replace group keyed -1097478867, and checks composerImpl.changed(owner) to decide whether to rebuild whatever collects those effects. The owner is only an identity key here plus whatever the collector does with it. The ComposeOwner type is unclear and probably just a thin alias, not the standard lifecycle contract. I want to cast to androidx.lifecycle.LifecycleOwner and swap the import.

The cast only holds if localOwner actually supplies a LifecycleOwner. I still need to check where that local is defined and provided. Any callee that receives owner and expects a ComposeOwner must also move to LifecycleOwner, or it won't compile. The changed(owner) check keeps working because it compares the value with equals, whatever its declared type. A test should render the screen under a LifecycleOwner and confirm two things: the cast succeeds, and effects are still collected and rebuilt when the owner changes.